Stepping the media seek bar with arrow keys or a D-pad barely moves playback. A 600-second range advances only a few milliseconds per press instead of about one hundredth of the range. Each key step should cover roughly 1% of the range, so keyboard seeking is usable.

In `setRange` I compute `progressIncrement` as the range in seconds divided by 100, so a 600-second range gives 6. But `max` comes from `getSecondsBetween(interval.start, interval.end)`, and since a step of 6 is barely noticeable, the seek bar's progress units are probably milliseconds despite that helper's name. I should confirm this by checking what it returns. If so, the increment is a thousand times too small. The fix is to express the increment in the same unit by multiplying by 1000 before dividing by 100, which gives 6000 for 600 seconds. I also need to update the comment to match.

I could instead switch `max` to seconds. That would coarsen seek resolution and change how progress maps to position elsewhere, so fixing the increment is the smaller change. The ordering comment stays valid, and the increment is still assigned after `max` so that `AbsSeekBar.setMax` cannot override it. Very short ranges could still round to a zero increment, which needs a look.

A test should set a 600-second range and check that the key increment is 6000, and that it stays consistent with `max`.